The test class ListelerTest refers to Activity by its fully qualified name in the signature of the satir helper. The rest of its Android types are imported. This is an inconsistent style that makes the helper harder to read. The test code should use plain imported type names throughout, with no change in behaviour.

Right now the private helper satir in ListelerTest takes a parameter typed as android.app.Activity, written out in full. It then looks up a ListView by listeId, takes the child at position sira, and reads the TextView text at yaziId. The other Android classes in the file, such as AlertDialog, Intent and View, already come in through imports. The fully qualified name is the odd one out. MenuTest has the same pattern with android.content.pm.ActivityInfo, so I am tidying both files together.

The fix is to import android.app.Activity next to AlertDialog and use the simple name in the signature. This is safe only if no other type named Activity is imported or declared in the file, and I should confirm that before compiling. The helper's logic does not change. The existing assertions that call satir already cover it, and no new test is needed.